The income breakdown list and the other quick-adapter rows bind their views through one-letter view-holder calls such as `a`, `q`, `h`. Nobody can tell at a glance what a row writes into each view. The adapters should read in terms of what they do to each view — set text, visibility, image, background, tags, click listeners — without any change to what users see in the list.

In `IncomeBreakAdapter`, every row goes through `holder.a(id, value)`. It writes `tv_type`, `tv_count` and `tv_time` from the income record. `tv_type` gets the remark, or the prefixed promotion label when type is 1 and the source is "promotion", or the diamond top-up string for type 3. `tv_count` gets "+count" or "-count", and the fallback branch shows "+amount". `tv_time` gets `createdDate`. I'm confident `a` is plain text setting, since its arguments are a view id and a string. I can rename it to the holder's descriptive `setText` without touching the branch logic.

The same opaque calls appear across sibling adapters, so I'll convert them together. `q` becomes `setVisible` and `p` becomes `setGone`. `S` becomes `setImageResource`, `U` becomes `setBackgroundRes` and `V` becomes `setTextColor`. `h` becomes `addOnClickListener` and `e` becomes `setTag`. Each mapping follows from the argument types and how the call is used, but I should still check that the holder class really offers these names with the same behaviour. Existing quirks stay as they are, such as the doubled `addOnClickListener` on `tv_number` in the VIP adapter. I'm only renaming here. A test should bind one record of each type (1 with and without promotion, 2, 3, 4, and other). It should pin the exact `tv_type`, `tv_count` and `tv_time` strings, including the sign and the count-versus-amount choice.